The hand-render event handler repeats values that already have named constants. The pistol reload progress divides by a literal 2500, and the three weapon-release branches compare against a literal 500 ms. Comments warn that each must be kept in step with its constant by hand, which is easy to forget. The file also has some small untidiness: a miscased musket rest-pose method name, a misspelled bayonet stage constant, redundant casts, and a Minecraft local used only once. I want this cleaned up with no visible change to any animation, so that a future timing change only needs to be made in one place.

Today the pistol reload branch computes totalProgress by dividing the elapsed time since PistolItem.reloadPistolStartTime by a literal 2500.0f. The comment above it admits this is the same value as RELOAD_PISTOL_DURATION. The pistol, blunderbuss and musket release branches each drop a pending release when the time since lastSwitchTime is under a literal 500L. The Javadoc on SWITCH_COOLDOWN_MS says the same thing: change both together. These are duplicated magic numbers with comments standing guard over them. The fix is to use the constants directly and to rewrite the comments so they describe what the constants mean, not warn about keeping two copies in sync.

For the reload divisor I use RELOAD_PISTOL_DURATION cast to float. That keeps the division in floating point, as 2500.0f did, rather than risking integer or long division that would truncate progress to 0 or 1. The stage thresholds 0.28, 0.5 and 1.04 stay as they are. They are fractions of the divisor, so they keep meaning 700, 1250 and 2600 ms only while the constant stays 2500. I keep the millisecond figures in the comment but tie them to the constant by name. For the cooldown I keep the strict less-than comparison in all three branches. At exactly 500 ms the release still plays, just as it does today.

There are other options the code suggests. I could introduce a separate float constant for the reload, or leave the literals and just fix the comments. Both keep two sources of truth, which is the problem I am removing. I prefer reusing the existing constants.

Alongside this I tidy up a few things that carry no behaviour. renderdefaultHands becomes renderDefaultHands, and the Javadoc mentions of it in the aim and release helpers are updated. Because it is private, only callers in this file matter; the musket idle branch is one, and I need to search the file for any others. STAGE_2_BAYONETURATION gains its missing D. I need to find every use of it in the file and rename those too, or compilation breaks. The bayonet stage constants drop their double long casts and become SWING_MS / 3. This gives the same 210 as long as SWING_MS is an integral type, which its use alongside 250L suggests, though I should confirm its declared type. The Minecraft local in onRenderHand is used only to fetch the entity render dispatcher, so I inline the Minecraft.m_91087_() call. The ClassCastException note on the PlayerRenderer cast still applies and stays.

The edge cases are about exact equivalence. RELOAD_PISTOL_DURATION must actually be 2500, or the pistol reload stages shift. The comment claims this, but I will read the declaration to be sure. SWITCH_COOLDOWN_MS is declared as 500L, which matches the literal it replaces. If RELOAD_PISTOL_DURATION is an int or long, the float cast is needed; if it is already a float, the cast is harmless.

A test should pin down that the behaviour is unchanged. At 1000 ms into a pistol reload, totalProgress should be 0.4, landing in stage two with a local value near 0.545. At 2600 ms, the final stage should still draw. For each of pistol, blunderbuss and musket, a release less than 500 ms after a switch should clear the releasing flag without drawing, and a release at 500 ms or later should render. The bayonet stage durations should each equal one third of SWING_MS.